The badge text sizing in NewMessagesCounterView calls setTextSize with a bare numeric unit, and its doc comment has to explain that "0" means pixels. Readers cannot tell the unit without looking it up, which invites mistakes when the code is touched. The code should state the pixel unit in a readable way, and its behaviour should stay exactly as it is.

Right now setBadgeTextSize passes the literal 0 as the unit argument to setTextSize on the AppCompatTextView messagesText. The Javadoc has to add "(unit 0)" so that anyone knows it means pixels. The code works, but the magic number is hard to read and easy to get wrong in a later edit, for example by swapping in 1 and silently getting dp. I plan to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That is the framework's named constant for the same value, so runtime behaviour does not change. Once the call says what it does, I can drop the "unit 0" note from the comment.

The auto-size part stays as it is. The range is still widened with Math.min and Math.max against the current min and max, with a step of 1 and unit 0. That trailing 0 is also a bare pixel unit and would read better as the same constant, so it is worth a look too. Since nothing functional changes, no new test is needed beyond checking that the badge still renders at the requested pixel size.